Several test methods and their doc comments still carry "Job 1", "Job 2" and "Job 3" labels. Examples are printComponentJob and "Jobs 2 and splitting". These labels mean nothing to a reader of the tests. The names and comments should describe only what each test checks, so the suite reads on its own.

In PrintTest the doc comments open with numbered job labels: "Job 1: a plain component tiles pages…", "Jobs 2 and splitting: an LWComponent cuts its pages…" and "Job 3, under a display only…". The method printComponentJob also carries a "Job" suffix. The numbering points at a scheme the test file does not explain, so it adds noise rather than meaning. I strip the prefixes and keep the rest of each sentence, lightly reworded where the label was part of the grammar. I rename printComponentJob to printComponent. The same cleanup runs through GridTest (editAndPaintJob becomes editAndPaint) and PainterTest (exampleJob becomes exampleWritesEveryPainter), so the files stay consistent.

I leave debugPreviewJob's name alone here. "Job" there probably refers to a preview print job rather than a numbered label, though that is worth a second look. Test bodies and assertions stay untouched, so behaviour is unchanged. JUnit finds methods by the @Test annotation, so the renames need no other wiring. I should still search for any place that names these methods by string, such as build filters or docs.